The CP invite screens still configure their adapter and dialogs through Java-style setter methods such as setClickListener, setDetailEntity, setListener and setPageEntity. The invite record list, the reply dialog and the friend-page invite dialog should use idiomatic Kotlin property assignment instead. That makes the call sites read consistently with the rest of the Kotlin code and drops redundant setter boilerplate. Behaviour must stay the same.

Right now CpInviteRecordActivity hands an anonymous OnRecordClickListener to InviteRecordAdapter through setClickListener. Inside showReplyDialog it calls setDetailEntity and setListener on CpInviteReplyDialog. FriendFragmentCpDelegate does the same with setListener and setPageEntity on CpInviteDialog. These explicit setter functions probably just assign a backing field. I plan to turn them into plain mutable properties (clickListener, detailEntity, listener, pageEntity) in the adapter and dialog classes. Callers then assign them directly, including inside the apply blocks. I'm choosing properties over keeping the setters alongside because a property named listener and a function named setListener would clash on the JVM signature, so the setter functions have to go.

The other change is at the call sites. Every place that used the old setters must switch to assignment, or the build breaks. I still need to search the project for further callers beyond these two files. The order of operations must not change. In showReplyDialog, detailEntity and listener are still set before show(). In the delegate, pageEntity is assigned before the isShowing and dismiss check. I also need to check whether the dialogs read detailEntity or pageEntity when they are set, for example to refresh their views. If they do, the new properties need custom setters that keep that side effect. A test should confirm that tapping a record still calls getCpInviteDetail with item.cpId. It should also confirm that the reply dialog's refuse callback still reaches showReplyConfirm with false.